Several methods in the CSS import element implementation store a result in a local final variable and then return that variable on the very next line. Examples are the stub paths, the string array of collected paths, resolved elements, media types and resolved files. These temporaries add noise, and the inspection for redundant locals flags them. The methods should return the expression directly. Behaviour must not change, so the class reads more cleanly and the warnings go away.

The methods follow a repeated pattern. In the path getter, when a stub exists, `stub.getPaths()` goes into a `paths` local that is then returned. Otherwise the method collects strings into a smart list, converts them with `ArrayUtilRt.toStringArray`, stores that in `ss` and returns it. The element resolver and the file resolver each build a final array with a ternary, using `PsiElement.EMPTY_ARRAY` or `PsiFile.EMPTY_ARRAY` when the list is empty and otherwise `toArray`, then return the local. `getMediaTypes` does the same with a raw `Set` for the stub case and for the medium-list-or-`Collections.singleton(CssMediaType.SCREEN)` case. None of these locals are used more than once, so they are pure redundancy.

I am inlining each expression into its `return`. That keeps evaluation order and values identical. The only real typing nuance is in `getMediaTypes`, where the locals are declared as raw `Set`. Returning the expressions directly means they are checked against the declared `Set<CssMediaType>` return type instead of passing through a raw type. I expect `stub.getMediaTypes()` and `mediumList.getTypes()` to already be typed suitably, and the singleton should infer as `Set<CssMediaType>`. This still needs a quick compile check, because it could surface an unchecked or incompatible-type issue that the raw local used to hide. The explanatory comment about the screen default stays right above the return.

No other code needs to change, and the public signatures stay the same. Tests should confirm behaviour holds: paths and media types from stubbed and non-stubbed imports match, an import without a medium list still yields only SCREEN, and the element and file resolvers still return the shared empty arrays when nothing resolves.